The dispatcher class r_2 still carries two action kinds that have no business in app code. Kind 0 hands a captured processor, work request and helper to t_2.c. Kind 1 runs a Callable that must return a Play services Task and forwards its completion to a TaskCompletionSource on a given executor. Both only repeat behaviour that WorkManager and the Play services Tasks library already provide. They drag in imports for those internals, including TaskCompat and WorkRequest. The dispatcher should keep only the app's own actions (timers, dialogs, the rewarded ad), so that it is easier to read and no longer depends on library internals.

Right now r_2.run() switches on kind. Case 0 casts its three captured arguments to t_2, WorkRequest and t0_2 and calls t_2.c. Case 1 casts them to Callable, Executor and TaskCompletionSource, calls the callable, and chains continueWith with an androidx.core.view.t0_2 wrapper built with 6. If call() throws, it sets the exception on the source. It also reads TaskCompat.value for no visible purpose. Cases 2 onward are the app's own work: timers from ChatDataHelper and the like. The default shows a rewarded ad through MainBottomController.showRewardAd.

These two kinds are library continuation lambdas folded into this class. The libraries run their own copies, so I want to delete both cases outright rather than keep them working or move them elsewhere. I'll drop the now-unused imports: Task, TaskCompletionSource, Callable, Executor, TaskCompat and WorkRequest. In their place I'll leave a short comment saying what kinds 0 and 1 were.

There is an edge case. With no case 0 or 1, a stray r_2 built with kind 0 or 1 would fall into the default. It would then cast its arguments to MainBottomController, PAGRewardedAd and RewardedAd and fail with a ClassCastException. So before deleting, I need to check across the project that nothing still constructs r_2 with kind 0 or 1. That probably means looking at t_2 and wherever the Tasks continuation used to be built. If t_2.c and the related t0_2 classes lose their last caller, they can probably go too, but that needs a look.

The default comment currently claims every kind other than 0 to 6 shows an ad. I'll reword it to name kind 7, from MainBottomController.showRewardAfterDelay, and say that any other unhandled kind lands there too. A test should pin down that kind 7 still reaches showRewardAd with its three arguments. It should also confirm the remaining kinds 2 to 6 behave as before, and that no remaining call site creates kind 0 or 1.